On the pay type screen, reading Alipay promotion entries from the parsed response needs an explicit cast on every element, because the response list is untyped. The list should carry its element type so this code reads entries directly and type mismatches surface at compile time.

In PayTypeActivity, the loop over analysis.getList() casts each element to AliPayPromoteEntity before checking getStatus() and comparing getRequsetTime() against getEndTime(). The cast is needed only because getList() probably returns a raw or Object-typed List. A wrong element type would then fail at runtime with a ClassCastException inside this loop, not at compile time.

I am making the response class's list generic over AliPayPromoteEntity in its own file, so getList() returns List<AliPayPromoteEntity>. That makes the cast here redundant, and I drop it. I prefer this to keeping the cast or suppressing warnings, because the element type then lives in one place. I still need to check every other caller and setter of that list, including whatever parser fills it, so that they compile against the typed signature. The loop's filtering and its last-match-wins selection do not change. A test should feed a parsed response with several entries and confirm that the same entry is chosen as before.